Thumbnail loading when a page is closed, and in the merge flow's bitmap load, should always run on the IO dispatcher. It should not depend on the MediaUtils thumbnail helper or the checkIsMotionPhoto wrapper, so these callers keep working without them and never decode on the caller's thread.

Today cachedBitmapContinuation fills currentPageBeingClosed by calling MediaUtils.loadThumbnail, but only while that value is still null. The merge file's bitmapLoadContinuation makes the same call at a fixed 480 by 480. Neither call site picks a dispatcher, so which thread does the work depends on what the helper does internally, and that still needs a look. The motion-photo check already runs inside withContext(Dispatchers.IO) but goes through checkIsMotionPhoto. I want both call sites to stop relying on MediaUtils and to say outright where the work runs.

My plan is to call withContext(Dispatchers.IO) directly and pass it the thumbnail loading block, built from ThumbnailLoader with the item, size and context. The motion-photo check gets the same treatment with MotionPhotoCheck. Both have to be cast to suspend CoroutineScope lambdas, and that odd form is unclear but workable. Once the merge file no longer uses MediaUtils, its import goes. The loader can still return a null Bitmap, and the null guard on currentPageBeingClosed still has to stop a second load. A test should check that the thumbnail loads once with the requested size, runs on IO, and that the motion-photo flag is still stored.